The result listeners for audio track info each name the onError and onResult parameters differently (message/statusCode, s/type, html/responseCode, audioData, ar). Because of this, it is unclear what the stored lastBadHtml value actually holds. Align the naming and comments so each listener states plainly that the value is the failed address.

In this listener, onResult passes the AudioResult straight to outer.showTrackInfo. onError keeps its first argument in outer.lastBadHtml, but only when the second argument is -3 or -1. After that check it always calls showTrackInfo with AudioResult.empty(). The current names are "message" and "statusCode", but the comment already says the message is the address whose status page failed. Sibling listeners call the same values s/type or html/responseCode, so one value ends up with three descriptions.

I'm renaming the parameters to url and code, and ar to result, so they match the other listeners, and I'm making the comment say it stores the address. The behaviour stays the same: the same condition, the same field, and the same empty-result call. This is a rename only. There is a difference I'm not touching: this listener shows an empty result on error, while the others I'm aligning don't. A test should check that codes -3 and -1 set lastBadHtml to the url, that other codes leave it unchanged, and that an empty result is shown in both cases.